On the forgot-password screen, if sending the verification code or resetting the password fails, nothing happens: a network error or an unreadable response is silently ignored. The user should see a short failure message so they know to try again.

Right now, both requests in ForgetpswActivity swallow their errors. The verification-code request and the password-reset request each parse a JSON response inside a try block whose JSONException catch is empty, and each callback's onFailure(HttpException, String) does nothing. So a dropped connection or a malformed body leaves the screen looking idle. For the code request, the success path calls getCodeBack(1); it is unclear whether that starts a countdown. For the reset request, the success path calls finish(). On failure, neither happens and the user gets no explanation.

The activity already has makeMessage for messages to the user. The smallest fix is to call it in all four empty spots: "验证码发送失败" for the code request and "重置密码失败" for the reset. I am keeping one generic message per operation instead of showing the HttpException details or the raw string, since those are probably not meaningful to users. A test should check that a network failure and a bad JSON body each show the matching message.